When a PickAccount is read, its optional profile field is typed as ChatInfo, but the profile attached to an account pick is a user profile, not chat information. The field should carry the profile type so callers read an account's profile correctly and without casting.

PickAccount holds four values: text, auto, level and profile. The constructor requires text and auto, checking the seen mask against 3. The profile value is declared as ChatInfo in three places: the field, the constructor parameter and the local variable in hashCode. That type is wrong for an account pick, which describes a user's profile rather than a chat. I change only the declared type to Profile in all three places. The presence mask, the required-field check and the null-tolerant hash logic stay exactly as they are.

The serializer for PickAccount probably also names ChatInfo's serializer for this field, so it needs a look, and so do equals, toString and any caller that builds a PickAccount or reads profile. A test should decode a PickAccount that has a profile and check it arrives as a Profile. It should also confirm that a missing profile stays null and that hashCode still handles null.